The halal and HACCP spot-check review DTOs live under the ordering DTO package, but spot checks are their own domain and have their own service manager. They should sit in a dedicated spot-check DTO package. Every client class that uses them should compile against the new location, with no change in behaviour.

This file imports several spot-check metamodel and DTO classes from ch.selsalia.pegasus.server.core.dtos.ordering.haccp and ch.selsalia.pegasus.server.core.dtos.ordering.halal: HACCPSpotCheckReviewEntryComplete_, HalalSpotCheckReviewComplete_, HalalSpotCheckReviewEntryComplete_ and HalalSpotCheckReviewLight. These types are used next to real ordering types like PurchaseOrderComplete, but they belong to the spot-check area that SpotCheckServiceManager serves. The DTOs are moving to ch.selsalia.pegasus.server.core.dtos.spotcheck.haccp and ch.selsalia.pegasus.server.core.dtos.spotcheck.halal, keeping their class names. So here I only need to point the imports at the new packages. The PurchaseOrder imports stay where they are.

The move affects every importer. The halal review editor and HalalSpotCheckModuleDataHandler need the same import update. In that handler the SpotCheckServiceManager and SupplyServiceManager calls now apparently return a wrapper, so .getValue() has to be added to unwrap the result. The rest of the project probably still has references to the old package that need a search. There is no behaviour to pin down in a new test. A full compile, plus the existing spot-check load, create and update flows still working, is the real check.